Several files import AndroidX helper classes under misleading aliases. AppCompatResources and ContextCompat are both imported as ColorUtils, DrawableCompat as Drawables, and ResourcesCompat as FontLoader. Readers cannot tell which class a call goes to. The code should refer to these helpers by their real names, with behaviour unchanged.

In this footer view, `AppCompatResources` is imported as `ColorUtils`, and `setReservation`-style code calls `ColorUtils.getColorStateList` to tint `flReservation`. Elsewhere the same alias `ColorUtils` points at `ContextCompat`. That makes two identical-looking calls resolve to different classes with subtly different color-state-list handling. `FontLoader` is even worse: it is used for `ResourcesCompat.getDrawable`. These aliases mislead more than they help. I'll drop each alias and call the real class, keeping the current target class in every file rather than unifying on one helper. Switching this view from AppCompatResources to ContextCompat could change tint resolution, and that is not what's being asked.

The work is mechanical. I change the import and then every use of the alias in the same file, so the compiler catches any leftover reference. I also need to check for name clashes, such as a file that already imports the real name, although none is apparent. The other affected files get the same treatment. Behaviour stays identical, so the activated and deactivated tint (p_500/gr400) should not change. No new test is needed beyond a build.